The binding classes in the databinding package, such as the one for the privacy policy screen, are built on a homegrown `RootViewBinding` interface and a `ViewFinder` helper rather than on the standard AndroidX view binding API. As a result, they don't fit with code and tooling that expect ordinary AndroidX bindings. All of these bindings should move to the standard API. Their behaviour must stay the same: the same lookups, the same check order, and the same error when a view is missing.

Right now `ActivityAppPrivacyPolicyBinding` implements `binding.RootViewBinding`. Inside the labelled `missingId` block, bind looks up `titleBar` and then `webview` with `ViewFinder.findChildViewById(id, rootView)`, and it breaks out as soon as either lookup comes back null. The comment notes that `titleBar` is checked first, so it is the one reported when both are missing. I'll have the class implement `androidx.viewbinding.ViewBinding` and switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it at every call site instead of just renaming the class. The casts, the null checks and the check order all stay as they are.

Editing only this file isn't enough. The sibling bindings (use instruction, bulk trans, bulk delete, the bright setting pair and others) get the same edit, and the old imports have to go everywhere. Whether `RootViewBinding` and `ViewFinder` are still referenced anywhere else still needs a look before they can be dropped. A test should inflate a layout that has only `webview` and confirm the error names `titleBar`. A second test should confirm that a complete layout binds with both fields non-null.